The history-task adapter keeps its Context in a field named `context5`. The name carries no meaning, suggests there are four other contexts somewhere, and makes every line that reads strings, colours, builds intents or starts activities harder to follow. I want that field to have a plain, conventional name, so the adapter reads like the rest of our adapters and the next person to touch the status-chip or click-handling code isn't left guessing. Behaviour must not change at all: the same chips, colours, backgrounds, layout manager and activity launches as today.

The adapter stores the Context handed to its constructor in a private field called `context5` and uses it all over the place. It uses it to look up the subject names `ch_chinese` and `en_english` when sorting the subject task list into `ct`, `cs` and `cm`. It uses it to fetch the status strings and colours for the three chips, `vu_ch`, `vu_en` and `vu_ma`. It also builds the `LinearLayoutManager` and `ParentalConcernAdapter` for the concern list, creates intents for `PHwDetailActivity`, `PHwFeedbackActivity`, `PHistoryJobActivity` and `PZuoyeFeedbackActivity`, and calls `startActivity`. The numeric suffix means nothing. There is only one context in the class, so the name is just noise.

I'll rename the field to `context`, which matches the constructor parameter. The constructor assignment then becomes `this.context = context`, and the `this.` qualifier is what keeps it correct. It is the only spot where the parameter shadows the field. Every other use sits in the binding code or inside anonymous `View.OnClickListener` classes, and there the unqualified name resolves to the field.

I considered dropping the field entirely and using whatever context the superclass `BaseAdapter2` might already keep. I'd rather not rely on that without checking what the base class exposes and under what name. If the base class happens to already have a protected field called `context`, the new private field would hide it. That would still compile and behave the same, since both hold the same object, but it's worth a quick look. Keeping the field and only renaming it is the smallest change that fixes readability.

I also looked for other places that shadow the field. The click listeners are anonymous inner classes, and nothing in them declares a local called `context`. The binding method takes `holder` and `data`, not a context. So every replaced reference still points at the adapter's field. The field is private, so nothing outside this class can refer to it by the old name, and no other file needs to change. The edit has to be complete, though. Any leftover `context5` would fail to compile, which is a useful check that I caught every occurrence across all three chip switches and both subject-sorting loops.

There are no edge cases in the logic, because the logic isn't touched. The switch on status still only handles 1, 7, 2 and 3. The `canRequestFeedback` checks still decide between the gradient and gray backgrounds, and the same extras ("data", "pushId", and the date passed through `setType`) still go into the intents. The inconsistent spacing in one `setTextColor(R.id.vu_ch,context, ...)` call is cosmetic, and I'll leave it so the change stays a pure rename.

For verification, a clean compile is the main guarantee. Beyond that, a quick adapter test, or a manual check on the history screen, should confirm a few things. Each status code still gives the same chip text and background for all three subjects. The concern list still appears only when `getParentalConcern` is non-empty. Tapping a highlighted chip, the feedback entry, the date and the teacher advice still opens the same activity with the same extras. Tapping a non-highlighted chip should still do nothing.